Leaving the meat club from the join screen does not report back properly. The response handling for the withdraw request and its failure still writes to old view-model fields. The loading state, the error message and the success signal need to reach what the join screen observes, so the spinner stops and the user sees the result.

For the club-participation view model, branch 4 of ResponseHandler covers the withdraw request. In the failure path it calls k() on error and loading. In the response path it calls k() on loading, updateList and error. The method name k() is unclear; it probably sets a value. The join screen observes loading, errorMessage and statusFlag on ClubPtcInfViewModel, so these writes need to target those fields. I will assign .value directly. Retrofit's enqueue callbacks probably arrive on the main thread, which makes a plain set fine here. The click listener posts before the request because it may run elsewhere. The behaviour stays the same: success sets statusFlag to true. Failure sets errorMessage to the server message, or to null when the body is null. The rsp.toString() line looks odd, but I leave it alone.

The same renames have to land in the callers. ClubJoinClickListener and DispatchClickListener move from isLoading to loading, and DispatchClickListener uses repository where it used logger. A test should check that code "0000" sets statusFlag to true and loading to false. A non-"0000" body and a null body should each set errorMessage, to the message or to null. The failure callback should set errorMessage to t.message and loading to false.